AdSessionCleaner's clearListeners still clears properties that the ad components no longer have. On the secondary components it also clears rendererLoader and loader, which those components don't use. Cleanup has to release the same error callbacks that NativeAdViewFactory.setErrorCallback attaches, so that no callback stays referenced after a session ends. AdSessionCleaner should also stay internal to the library.

Today clearListeners nulls rendererLoader.listener and loader.callback on both primaryAdsLazy and secondaryAdsLazy. NativeAdViewFactory.setErrorCallback now attaches callbacks to different places. On the primary AdComponents it sets rendererLoader.errorCallback and loader.errorCallback. On the secondary AdViewManager it sets renderer.errorCallback and videoLoader.errorCallback. The cleaner has drifted from those names, so it probably no longer compiles, and it would not undo what the factory set even if it did. I'll mirror the factory exactly: errorCallback on rendererLoader and loader for the primary, and on renderer and videoLoader for the secondary. The factory also sets errorCallback directly on each components object, and clearListeners doesn't touch those. That field still needs a look to decide whether it should be cleared too. Accessing lazy.value during cleanup may create components that were never used, which is wasteful but harmless.

The factory now stores the cleaner as an internal stateHolder, so I'm also marking the class internal to keep it out of the public API. Any other code that reads the old listener or callback properties still needs checking. A test should set an error callback through the factory, call clearListeners, and assert that every loader's errorCallback is null on both component sets.